Launched TNT doesn't land where the launcher aims. There are two problems. Long shots are planned with flight times longer than the TNT's fuse, so the TNT explodes mid-air before it reaches the target. The vertical aim also drifts away from the true landing point, because the simulation doesn't step the way the TNT actually moves. Shots should land on target at every range.

Right now the flight time T is two ticks per block of horizontal distance, clamped between MIN_FLIGHT_TICKS (20) and MAX_FLIGHT_TICKS (120). TNT_FUSE is 60, so any target beyond about 30 blocks gets a planned flight longer than the fuse. The TNT then detonates before it arrives. I'll tie the upper bound directly to TNT_FUSE so the cap can't fall out of step with the fuse again. Past that range T saturates at the fuse and the horizontal speed has to rise to make up the distance. Whether a planned flight of exactly the fuse length still explodes on impact, not just before, is probably worth checking against how the fuse counts down. The comment stating the clamp range needs updating to match.

The second problem is in simulateY, which currently applies gravity, then drag, then moves. The TNT's own tick applies gravity, moves, and only then applies drag, so drag is applied one step too early and the binary search converges on a slightly wrong vy. I'll reorder it to match. The horizontal geometric-sum model should be checked for the same ordering assumption. A test should simulate a launch step by step in real TNT order and check that it lands within tolerance, at both short range and capped long range.